When no onboarding tour is running, the home feed has no tour step to pass to the tour overlay. The overlay entry point today only accepts a real step. It should accept "no step" and draw nothing, so the feed can render normally outside a tour.

Right now `TourStepContent` in `CinemaUiHelpers` takes a non-null `TourStep` and always forwards it to `FeedTourOverlay`, along with the view model, the two callbacks wrapped as lambdas, the composer and the changed flags. The feed, though, has no step to give while no tour is active, and it needs to pass null in that case. The simplest fix is to make the parameter nullable and call `FeedTourOverlay` only when a step is present. I could instead make `FeedTourOverlay` handle null itself. I'd rather keep the null check at this thin wrapper, because `FeedTourOverlay` keeps its non-null contract and other callers are unaffected. `TourDetailSessionStep` stays non-null.

Since the body becomes a block, the function now returns Unit rather than whatever `FeedTourOverlay` returns. That is probably Unit anyway, but I should check. The feed's call site, in another file, has to start passing the current step, or null when there is none.

A test should pin down two things. With a null step, nothing renders and neither callback fires. With a step present, the overlay appears, and the open-event and open-filters actions still reach `onOpenCurrentEvent` and `onOpenFilters`.